SystemUtils fetches package info through a private helper with the odd numbered name getPackageInfo3, while the sibling utility classes carry their own numbered variants. The helper should have a plain, descriptive name so the utilities read consistently. Callers' behaviour must stay exactly as it is.

Right now getVersionCode and getVersionName in SystemUtils both call the private getPackageInfo3. That helper asks the PackageManager for the current package with GET_CONFIGURATIONS inside a try block. When it returns null, the callers fall back to -1 and "0.0.0". The numeric suffix is unclear and says nothing. AppUtils has the same problem with getPackageInfo2, getPackageName2 and getExternalCacheDir2, so I'm renaming all of them together to their plain names.

Because getPackageInfo3 is private, the rename here only touches this class: the declaration and the two call sites. I'll still check that no other method in the file has the same name and signature, since that would make it ambiguous. AppUtils is a different story, because getPackageName2 and getExternalCacheDir2 are public. Their callers elsewhere in the project probably need updating and still need a look. Nothing in behaviour should change. A test should confirm that getVersionCode and getVersionName still return the manifest values, and that they return -1 and "0.0.0" when the lookup throws.